The notification-permission state that the goal screens carry around is typed as CtaSerializer. That name says nothing about permission status. It hides the meaning behind values such as GRANTED and ASK. Give it a type name that reads as a permission or access state, so the goal screens are easier to follow and maintain.

Today GoalScaffold stores its onUpdate field as a CtaSerializer and takes one in its constructor. GoalSectionLambda, GoalDetailScreen and GoalComposableSwitch do the same with their notificationState or equivalent parameter. In GoalDetailScreen that value is compared against GRANTED and ASK. That decides whether the reminder section shows the ask card, the denied card, or nothing. A name like CtaSerializer suggests serialization, not permission. The odd name is unclear, and it misleads anyone reading the reminder logic.

I'm renaming the type to AccessState and updating every holder together. That covers GoalScaffold's field and constructor, the goal section and detail screen, and the cast in GoalComposableSwitch that feeds PricingScreensKt.OfferScreen. The enum's constants and behaviour stay unchanged, so GRANTED and ASK keep their meaning. A partial rename would not compile, so I need to check the remaining references project-wide, including OfferScreen's own signature. A test should pin that a non-GRANTED state still shows a card: ASK gets the ask card and any other state gets the denied card.